Several print tests build the PDF converter themselves. Each one repeats the ApacheFopPDFConverter.getInstance(temp path).convertXmlToPdf(...) chain instead of going through the shared print test support. A test that converts a document it did not write should use the same helper path, so the setup lives in one place.

Right now PrintTestSupport.print writes the XML and then calls ApacheFopPDFConverter.getInstance with the temp folder's absolute path, followed by convertXmlToPdf. Some tests, like FullPagePrintTest's missing-document case and CardPrintTest's helper, need only the conversion step. In FullPagePrintTest the file is deliberately absent. CardPrintTest writes its own combined cards document under one name and converts another name. So these tests can't call print, and they copy the converter construction inline.

I'll pull the conversion into a static convert(name, bleed, images, type) helper in PrintTestSupport and have print delegate to it after write. Behaviour stays identical, because it is the same getInstance call on FileSupport.getTempFile() and the same arguments. Then I switch both callers over. While in CardPrintTest, I'll also tidy the fill-order assertions to compare plain Arrays.asList sublists, with Arrays imported. The existing tests pin this down already: a missing document still yields no PDF, and the card fill orders stay the same.